The banner view still calls the SDK's shared helpers by names the other ad formats have moved away from: the click-macro holder class `mc`, `ResourceUtil.getLayoutId`/`getId`, `LocationHolder`, `ClickReporter.reportClick` and `ClassFieldChecker.hasField`. The interstitial code and its pop-up window now use a common set of names for the same jobs. I want the banner to use those same names so the SDK builds and reads consistently. The banner must behave exactly as it does now: the same layouts and views, the same click reporting with location and touch data, and the same GDT app-name handling.

The banner view carries the values it fills into tracking URLs in a field of type `mc`. It builds a fresh `mc` in its constructor. On click it copies lat/lon from `LocationHolder.lastGeo` when that is non-null. It then passes the object to `ClickReporter.reportClick(curl, clickInfo)` and to `AdHttp.sendBatch` for cmurl. It inflates its layouts through `ResourceUtil.getLayoutId` and finds views through `ResourceUtil.getId`. Before writing `GDTAD.APP_NAME` and `PKG_NAME`, it guards with `ClassFieldChecker.hasField`.

The other formats no longer match these names. The interstitial ad already reads `LocationHelper.lastGeo`, but it reports clicks through `ClickReporter.report`. The interstitial pop-up looks views up with `ResourceUtil.getViewId`. So one concept has two or three names depending on the caller. The shared helpers are being settled on single names, and the banner has to follow or it stops compiling. Those names are `AdMacros` for the macro values, `getLayoutResource`/`getIdResource` for resources, `LocationHelper` for the last location, `replaceLocationMacros` for the click URL, and `hasStaticField` for the reflection check. `AdMacros` also gets a readable name and a doc comment, which `mc` never had. The new native `AdItem` uses the same class.

I am updating the call sites rather than keeping old method names as aliases in `ResourceUtil` or `ClickReporter`. Aliases would keep the very split I am trying to remove, and nothing outside the SDK calls these helpers by the old names as far as I know. The banner edits are purely mechanical. I update the type of `clickInfo` and its construction. Both stype branches that inflate layouts switch to the new resource helpers, as does the `rl_close` lookup. The location block, the click-report call and the two reflection checks get the new names. Control flow, the stype cases, the layout names and view ids all stay the same.

Some details still need care. `AdMacros` starts the four touch coordinates at -999, the URLs' "unknown" value, and leaves lat/lon at 0 unless a location is known. The banner sets lat/lon only inside the `lastGeo != null` check, so a click without a location still reports 0 for both, and untouched coordinates stay at -999. The name `hasStaticField` says what the GDT guard needs, since `APP_NAME` and `PKG_NAME` are assigned as statics. The condition still requires both fields to exist, and it only fills them when either is empty and both ext values are present. One thing still needs a look: the banner ignores any return value of the click-report call, as it did with `reportClick`. If `replaceLocationMacros` produces a rewritten URL, it should be checked whether the intent that opens `AppActivity` should carry that URL instead of `curl`.

Every other caller of the old names has to move at the same time. That includes the interstitial and its pop-up window, and probably other ad formats and the splash and native code. It is worth searching the project for `mc`, `getLayoutId`, `getId(`, `getViewId`, `LocationHolder`, `reportClick`, `report(` and `hasField` once the helpers are renamed.

A test should first confirm the module compiles. It should then pin down that each stype inflates its layout and finds `ll_banner_full`, `tv_banner_full`, `iv_banner_left`, the text views and `rl_close`. A simulated click with a set `lastGeo` and recorded touches should hand a macro object with those lat/lon and coordinates to both the click report and the cmurl batch. A click with no touches should carry -999. Finally, the GDT names should be written only when the fields exist and are empty.